The compact stream controller takes its scroll controller dependency as a vague `ServiceBinder2`, but the object actually passed around is the OOBE bridge. The type should name what the object really is, so the controller's dependency is clear and stays consistent with the other classes that share this bridge.

Right now `CompactStreamController` keeps a public final field `scrollController` typed as `ServiceBinder2` and takes a constructor parameter of the same type. The instance it receives is probably the module's `oobeBridge`. `ServiceErrorReceiver` reads that bridge from `module.oobeBridge` and exits early when it is null. `CompactStreamAdapter` holds the same bridge in its `config` field and takes it as its `scheduler` constructor parameter. `ServiceBinder2` says nothing about what the object does. That kind of opaque name makes it easy to wire the wrong object into one of these places.

My plan is to switch both the field and the constructor parameter here to `OobeBridge`, and to make the same type swap in the receiver and the adapter so all three agree. I am leaving the field names alone. Renaming `scrollController` would also touch every caller that reads it, and that belongs in a separate cleanup. I still need to check the injection or module binding that builds the controller and anything else that reads `scrollController`, to confirm they compile against the new type. This change only changes types, not behaviour, so a successful build with the controller wired up is the main test. A construction test in the existing harness would also catch a binding mismatch.